The player account class uses generic accessor names like getNote, getSubtitle, getTitle, getFooter, getId and getToken for the nickname, email, user id, unique id and Google fields. This makes callers hard to read and easy to mix up. The accessors should say what each field holds.

In StatsDetailFragment the player's name label is filled from getCurrentUser().getNote(). Nothing in that name says it is the nickname. The same vague naming runs through the account: GameApplication stores getSubtitle() under emailKey, getTitle() under userIdKey, and getId() under googleTokenKey. That last pairing is the kind of thing a reader can easily get backwards. I am renaming the accessors to getEmail, getNickname, getUserId, getUniqueId, getGoogleIdToken and getGoogleUserId, with matching setters. The alternative is to leave the old names and add comments, but comments would not help at each call site.

The rename has to reach every caller, or the build breaks. That includes WordGameResult, ScoreAdapter, ScoreAdapter2, LauncherRun and GameApplication's save and restore paths. The tests need updating too, including the helper in AppRulesTest. The mapping must stay one-to-one: id goes to the Google ID token and token goes to the Google user id, exactly as today. The restoreSession round-trip test in AppRulesTest compares the saved values against the six getters, so it should pin that mapping down.